The generated model class GetSubsManageViewException in the multipass services package relies on helper types with unclear names, kdz and kec, imported from an "unnamed" package. They handle the companion construction marker, the constructor's non-null parameter checks and the equality checks. Readers cannot tell what these calls mean, and the code depends on an opaque package. The class should use the standard Kotlin runtime helpers for these jobs. Its behaviour must not change, and it should match the sibling generated models that are being moved the same way.

Right now GetSubsManageViewException builds its Companion by passing a null cast to kdz. Its constructor calls kec.d on code, message and data, using the field names as labels. The equals method chains kec.a comparisons across code(), message() and data(). From how they are used, kec.d is probably a null-parameter check and kec.a a null-tolerant equality, with kdz as the constructor marker type. The names hide that, and the import from the unnamed package ties the class to something the reader cannot make sense of.

I want the Kotlin runtime's own names instead. DefaultConstructorMarker goes in the Companion cast, Intrinsics.checkNotNullParameter goes in the constructor, and Intrinsics.areEqual goes in equals. The sibling classes are being moved the same way, for example GetSubsManageViewExceptionData, PickupRequestExpired and DirectDispatchFlowInfo, so this keeps the generated models consistent. I will keep the parameter labels "code", "message" and "data" and the (Object) casts around message() exactly as they are. The checks fire in the same order, and the equality logic keeps the same shape.

The risk is that the new helpers differ from the old ones in behaviour. That matters most for which exception a null argument raises and how equality treats nulls. A test should build the exception with each argument null in turn and expect the failure to name that parameter. It should also check that equals is true for equal fields and false when any one field differs. I still need to look at GetSubsManageViewException$Companion, to confirm its constructor takes the new marker type, and at any other users of kdz and kec.